The repository layer logs through a logger imported from `n.a.a` and called as `a.a(...)`. The name says nothing about what it does, and it is not the logging library the rest of the app is expected to use. The GeoServer repository, along with the TV service, billing, rate and watch-info repositories, should log through Timber at debug level with the same messages as today. The GetInfo cache mapping should also keep compiling against the current lifecycle API. Logs should be readable and controllable in one place, and no repository behaviour should change.

In `GeoServerRepository`, every trace message goes through `a.a(...)` from the `n.a.a` import, and the name gives no hint of its level or where its output goes. The affected spots are the `processResponse` overrides for GetCountries and GetInfo, plus `saveCallResult`, `shouldFetch` and `loadFromDb`. `loadFromDb` reads the Base64 string from preferences once. It wraps that string in a `MutableLiveData` and converts it with the static `Transformations.map`, decoding it into a `GetInfoResponse` when the string is non-empty and returning null otherwise.

I am swapping each `a.a` call for `Timber.d`, keeping the message strings exactly as they are. All of these calls are developer tracing, so debug is the right level. For the mapping, I am moving to the lifecycle-ktx `map` extension on the `MutableLiveData`. The static `Transformations.map` form probably fails or is discouraged with the newer lifecycle artifacts, while the extension is the supported Kotlin form. Wrapping the logger in a small helper of our own would just put back an indirection, so I am calling Timber directly.

The same two swaps go into the other repositories that use this logger: `TvServiceRepository` gets both, and the billing repository, `SetRateResource` and `SetWatchInfoResource` get the logging change. In the billing repository, the `BillingOperations` request getters also become Kotlin property accesses. The `n.a.a` import has to go everywhere once the last caller is gone. I also still need to check that Timber is a declared dependency and that a tree is planted at startup. If no tree is planted, every `Timber.d` call does nothing and these traces silently disappear.

The behaviour must stay exactly the same. The `loadFromDb` lambda keeps its empty-string check, still returns null when nothing is stored, and still decodes only when the string is non-empty. The returned LiveData still holds a single snapshot of preferences. `shouldFetch` still returns `data == null || shouldFetch`, and both `processResponse` overrides pass the response through unchanged. A test should store a Base64-encoded `GetInfoResponse` and check that `loadFromDb` emits a response with the same `countryId`. It should also check that an empty stored string emits null, and that `shouldFetch` gives the same results as before for null data and for the forced flag.